Several small helper methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In AssignmentStudentPresenter, getFileName stores the substring after the last slash in a local fileName and then returns it. The extension helper computes dotIndex and stores either an empty string or the substring from the dot into fileExt before returning it. Neither variable is used for anything else, so each can become a direct return of the same expression. I keep dotIndex because it is read twice, once in the check and once in the substring. Inlining it would mean calling lastIndexOf twice. The same cleanup applies in BatchStudentsFragment.newInstance, which can return the new fragment directly.

Behaviour must stay identical in the edge cases the comments describe. A URL with no slash should return the whole string, and "a.tar.gz" should give ".gz". A name with no dot should give an empty string. A quick unit test should pin down exactly those three cases.